The three progress bars in the update window have names that don't match what they show. The bar named for installing actually tracks the connection step. The one named for connecting tracks the download. The one named for downloading tracks the install. Anyone reading or changing the update flow gets misled, and it is easy to drive the wrong bar. I want each bar named for the phase it reports: connection, download, install. What users see must not change: same bars, same order on screen, same behaviour in each phase.

Right now UpdateFrame declares installProgressBar, connectProgressBar and downloadProgressBar, and adds them to progressBarPanel in that order. In UpdateTask, the connection step sets installProgressBar to indeterminate. After the server answers, it sets that bar's value to 1 and clears indeterminate. The download step works connectProgressBar: indeterminate at the start, 0 if isDownloadSucceeded() is false, 1 on success. The install step works downloadProgressBar the same way, with its result check choosing between 1 and 0. So on screen the first bar is connection, the second download, the third install, but every name is one step off. The code works; it is just misleading.

I would rather fix the names than rewire which bar each phase drives. Keeping downloadProgressBar and installProgressBar as names and giving them their proper roles leaves only the old connect field to replace. I'm dropping it and adding connectionProgressBar instead of swapping the meanings of three existing names in place. That way any stale reference to connectProgressBar fails to compile rather than quietly updating the wrong bar. Then in UpdateTask, each phase's calls move to the bar named for it.

The visible order has to stay the same. progressBarPanel must add connectionProgressBar, then downloadProgressBar, then installProgressBar, which puts the same phases in the same positions as before. Both places in UpdateFrame that set setAutoscrolls(true) and setMaximum(1) need all three bars listed under their new names. Otherwise setValue(1) on a bar would not fill it. resetProgressBars must still set every bar to 0 and clear indeterminate. Any other reference to connectProgressBar elsewhere in the project still needs a look, though the compiler will flag any that remain.

A test should pin the mapping down by position. During connection, only the first bar in progressBarPanel is indeterminate, and it ends at 1. During download, the second bar goes indeterminate, then ends at 1 or 0 depending on isDownloadSucceeded(). During install, the third bar follows the install result the same way. After resetProgressBars, all three are at 0 and not indeterminate, and each has a maximum of 1.